Notification data still uses the placeholder name Notification2, and it is imported from more than one package across the app. The load-notifications use case should use the single notification model in app.model under its plain name, so every layer shares one consistent type.

LoadNotifications wraps its repository flow in NotificationListFlow. Each emitted List<Notification2> becomes an ItemsState.ItemsResult.Success through the nested NotificationListEmitter. The type is imported as app.model.Notification2, while at least one mapper imports Notification2 from app.data.review. That split is the real problem: the model has no single home and no settled name. Since the other layers (mappers, transformer, notification center) are moving to app.model.Notification, this use case has to follow or it won't compile against them.

The fix here is a type swap only. I change the import and the generic parameters on source, the FlowCollector supertype and emit's value. The wrapping logic stays the same. I'm not adding a typealias to keep the old name alive, because that would keep two names in play. AppRepository's notification flow probably needs the same rename, which I still need to check. A test should confirm that each list from the source arrives unchanged as Success.